When a user logs out while the welfare centre is still open, the centre keeps showing the daily welfare that only logged-in users get, such as the "签到领10积分" sign-in item. It should drop that content as soon as the account logs out, so a signed-out user is not shown rewards they cannot claim.

The welfare jobs tests cover a logged-in user opening the welfare centre from the mine tab and seeing the daily welfare. Nothing yet covers a logout that happens while that screen is still alive. In that case the open WelfareCenterActivity probably keeps the list it loaded at login and never hears that the session ended, so the sign-in item stays visible. The only change here is a test, and it pins this behaviour down. Whether the activity already reacts to a logout still needs a look. If it does not, the fix belongs in the activity, not in the test.

The test, j43, works like this. It logs in a new user and opens the centre through clickIn on R.id.ll_welfare_center_container. It awaits the "签到领10积分" text for up to 15000 ms. Then it builds AccountManageActivity separately. Before clicking R.id.btn_logout, it waits for AppStart::requestsAnswered, so that late replies to the screens' requests cannot redraw the old content after the logout. Last, it awaits the text disappearing from the still-open centre. This checks the live screen updating, not just a fresh screen after relaunch.